The pay parameters object has getters but no way for integrating code to fill it in. Only the Niu order id can be set today. The demo host activity needs to build a payment request from the values the game page passes through the JavaScript bridge, so every pay field must be settable from outside the class.

NiuSuperPayParams is a Serializable holder. It exposes getters and a setter for niuOrderId, but none of the other fields has a setter. The new browser activity gets purchase data from the page through the bridge's sdkPay overloads: good code, name, amount, count, CP order, currency name, good count and so on. It also gets role details from sdkRoleInfo. With no setters it cannot copy those values into a NiuSuperPayParams before handing the request to WeltatraSuper. NiuSuperUpLoadData has the same gap for role reporting, so it needs matching setters.

I'll add plain one-line setters that follow the existing setNiuOrderId style. I'm not adding a constructor or builder, because an argument list that long would be easy to misorder. Parameter types must match the fields: int for roleLevel, goodCount, goodMultiple and payAmount, and String elsewhere. The bridge passes roleLevel as a String, so the caller will have to parse it. A small test should set every field and read each one back through its getter to catch field mix-ups.